Several activities, including the ringtone screen, set window flags and layout sizes with bare magic numbers such as Integer.MIN_VALUE, 128 and -2. Readers need comments to understand them, and they are easy to get wrong. These calls should use Android's named constants so the intent is clear from the code, with no change in behaviour.

In RingtoneActivity.onCreate, the code calls getWindow().addFlags(Integer.MIN_VALUE) and then sets the status bar colour to #0E1420. A comment above it explains that this value means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The value is correct, since that flag is the sign bit, but nothing in the expression itself says so. The same pattern appears in LanguageActivity, HDWallpaperActivity, ViewWallpaperActivity and StatusActivity. StatusActivity also uses 128 for FLAG_KEEP_SCREEN_ON in both onCreate and onDestroy, and SetRingtoneFragment passes -2 to setLayout for WRAP_CONTENT.

I am replacing the literal with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs an import of android.view.WindowManager. The constant has the same value, so the flag set and the status bar colour stay the same. I am doing a sweep across these screens rather than fixing only this file, so no magic number is left behind in one of them. Nothing in the logic changes. A test therefore only needs to confirm that the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and that the status bar colour is still #0E1420 after onCreate.